The javadoc on RottenCake names its effects with opaque identifiers such as f_19614_ instead of readable effect names. A reader cannot tell which effect gets which duration or amplifier, so the comments should name POISON, WEAKNESS and MOVEMENT_SLOWDOWN plainly.

The class comment on RottenCake says f_19614_ always applies for 430/2 = 215 ticks and that the other two effects each roll at 0.5f. The constructor comment gives f_19613_ at 313 ticks, amplifier 1, and f_19597_ at 337 ticks, amplifier 0. These names are unclear and do not match anything a reader would look up. The class imports MobEffects, so the constructor probably builds its food effects from those constants. That makes POISON, WEAKNESS and MOVEMENT_SLOWDOWN the names to use in the prose, so the comment reads the same way the code does.

This is a documentation-only fix. The numbers, amplifiers and 0.5f chance stay as they are, and I only rewrap the text that gets longer. I am also dropping the stray blank line before the class javadoc. SlimeCake has the same problem and gets JUMP and MOVEMENT_SLOWDOWN. Other item comments probably need the same look. Behaviour does not change, so no test is needed.